The advertising-ID provider still dispatches its background fetch through the old app.core.BackgroundExecutor and the task class in app.sdk. Those classes have been consolidated elsewhere, so this file no longer matches the rest of the SDK. It needs moving to the consolidated background-task classes so the build stays consistent and the ID fetch still starts on construction.

Right now AdIdProvider's constructor sets up the `ready` latch with a count of 1. It then hands `new BackgroundTask(this, 8)` to `BackgroundExecutor.execute`, and that task class comes from app.sdk. Elsewhere, the type-dispatched Runnable now lives at ads.BackgroundTask, and its case 8 calls fetchAdvertisingId. The static executor entry point is app.core.BackgroundTask.execute. SessionTracker and AppBrainJobService already go that way.

So I am switching the import to ads.BackgroundTask and dropping the BackgroundExecutor import. I am also calling the executor through its fully qualified name, app.core.BackgroundTask. Two classes now share the simple name BackgroundTask, so one of them has to be qualified. This is the same pattern SessionTracker uses. Behaviour should stay the same: the task type is still 8, and the work still begins inside the constructor. A test should check that building an AdIdProvider queues a type-8 task on the background executor.